When an employee has several assessments, the tree does not reliably list them by title under that employee. Also, if an employee's node is expanded, collapsed and expanded again before the assessments finish loading, the listing can run a second time and show each assessment twice.

Assessments should always appear once, in title order. The parts inside an assessment should stay in their expected order: investigation, then breaches, then report, then attachments. Both problems make the tree look wrong and can make users think an assessment was duplicated.

Two things in EmployeesTreeNode are behind this. First, the comparator used to sort the filtered children returns -1 whenever the first argument is ASSESSMENT_INFO or LOADING, without looking at the second. When two assessment infos are compared, the result depends only on argument order, so they never fall through to the title comparison. That breaks the comparator contract, and the order of assessments under an employee ends up arbitrary. Second, loadAssessments starts a listing whenever the node is not loaded or has errors. While the first listing is still running, the node is still not loaded, so a quick re-expand starts another listing. Each listing adds its own assessment nodes.

For the sort, I'm making the comparator symmetric. I compute the "comes first" flag for both sides, return -1 or 1 only when the flags differ, and otherwise fall through to the same-type-by-title ordering. The parts of an assessment should keep their current grouping, and I want a test to hold that.

For the double listing, I could add a "loading" boolean, but the node already marks a running load with a LOADING child. Checking for that child keeps the state in one place and clears itself when the load finishes. Retrying after errors still works, because the error path is allowed once no LOADING child is left. I'm also requiring a listener: an employee added in this session has no listener and nothing stored to read, so it shouldn't try. That matters for the tag filter, which also calls loadAssessments. Alongside this, the filter should recurse into descendants before the null-predicate shortcut, so clearing a filter restores the same nodes rather than rebuilding them. That is pinned in the storage test, which checks that the same assessment info node comes back and that no dialog appears.

In this workflow test, after adding a second breach, I assert the exact sequence of entry types under the assessment: investigation, breach, breach, report, attachments. The new comparator must not disturb it.

The new test adds a second assessment for Dana Adams titled "Alarm", switches sorting by last name, and checks that her assessments read "Alarm" then the default assessment name. Then it saves, waits until the document has an id and is no longer dirty, collapses everything, and refreshes. It waits until a fresh node for her replaces the old one. On the FX thread it expands, collapses and expands that node in one go. It waits for at least two assessment infos to appear among all children, then pauses for a second so that any second listing would also land. Finally it asserts that the title list is exactly the two titles, so a duplicate would fail.